On narrow screens the message dialog is too wide. Each time it resumes, its width is set to the fixed maximum dialog width even when the display is narrower, so the dialog can extend past the screen edges and its content gets cut off. The dialog should never be wider than the screen, while keeping the maximum width on larger displays.

In MessageDialogFragment's resume handling, the dialog window width is currently set directly from R.dimen.pacm_dialog_max_width and the height to WRAP_CONTENT. The method already fills a DisplayMetrics from the default display, but it never uses it, so on a device whose screen is narrower than that dimension the window is forced wider than the display. The fix is to use those metrics. I'll take the smaller of metrics.widthPixels and the dimension's pixel size, so the max-width cap still holds on tablets and the screen width limits it on phones. Height stays WRAP_CONTENT, and I'll update the comment to match.

I prefer this to MATCH_PARENT or a width based on a percentage, because those would drop the cap on wide screens. One edge case remains. widthPixels is the full display width, so on a screen exactly that narrow the dialog's window background insets may still leave it flush with the edges. That is acceptable for now. A test should check that the width equals the dimension when the screen is wider than it, equals the screen width when the screen is narrower, and that the height stays wrap-content.